The admin finances screen looks and behaves unlike the other admin pages. Its "Add entry" card uses general-purpose buttons and text fields, and every field (member id, amount, description) shows the same people/groups icon, which is meaningless for an amount or a description. The tithe, offering and expense lists show each entry's status, but admins scanning finances need to see when an entry was made. I want this screen to use the same form controls as the rest of the admin area, and each list row to show the entry's date in place of its status.

Right now the "Add entry" card on AdminFinancesScreen is built from PrimaryBlueButton and DcmField. Each DcmField carries `leading = Icons.Filled.Groups`, so "Amount" and "Description" get a groups icon that means nothing there. Each field and button also passes `Modifier.fillMaxWidth()` by hand. Below the card, `when (section)` renders either `tithes` or `lines` through `items(..., key = { it.id })`, and each FinanceCard shows `"${item.id} · ${item.amount} · ${item.status}"`.

The admin feature now has a shared set of building blocks: the page layout, cards and form fields that the capture and committee screens use. On this screen I switch to the shared admin save button and admin form text field. AdminSaveButton takes a label, a modifier and the click handler. AdminFormTextField takes the value, the change callback and the label. I keep `Modifier.fillMaxWidth()` on the buttons. I could have kept DcmField and just dropped or swapped the icon per field, but that keeps this screen on a different path from every other admin page and leaves the icon choice to each caller. Using the shared pieces fixes the icon problem and keeps the admin area consistent in one step.

With the icons gone, the `Icons` and `Icons.Filled.Groups` imports have no users, so they go. The screen's state (`personId`, `amount`, `description`, `section`, `message`) uses delegated `var ... by` properties, which need `androidx.compose.runtime.getValue` and `setValue` imported. I add both explicitly so the delegates resolve from this file itself. The `submit("tithe")`, `submit("offering")` and `submit("expense")` calls, the three "View …" TextButtons that set `section`, and the message row all stay as they are.

For the lists, I replace `item.status` with `item.date` in both FinanceCard branches, one for tithes and one for other lines. I need to confirm that both the tithe item type and the line item type expose a `date` property that reads well as text; if either type lacks it, this won't compile. The keying by `it.id` and the comment about unique ids are untouched, because nothing here changes what the lists contain. Other callers of DcmField and PrimaryBlueButton elsewhere are unaffected, but I should check whether anything else in the admin package still relies on these imports being present.

A test should pin down three things. Typing into the member id, amount and description fields updates the values that `submit` sends. Each of the three add buttons calls `submit` with its own kind. A tithe row and an offering or expense row show id, amount and date separated by " · ", with no status text. A quick UI check should also confirm that no groups icon appears beside the finance fields.